In the private-message inbox, long-pressing a message does nothing useful. The context menu has no entries, so there is no way to delete a message or reply to it from the list. Users expect a long press to offer "Ответить" and "Удалить". Choosing delete should remove the message on the server and reload the list. There should also be a test that covers this flow.

Today MessageListFragment builds its context menu in onCreateContextMenu, but it only casts menuInfo to AdapterContextMenuInfo and adds no items. It also has no onContextItemSelected. The list is a RecyclerView fed by a PagingDataAdapter, so no AdapterContextMenuInfo tells me which row was pressed. I'll have MessageViewHolder report bindingAdapterPosition through a new long-click callback and return false, so the press still reaches the context menu. The fragment stores that position in messagePosition and uses adapter.peek to find the Message. Reply goes to mParent.onFragmentMessageListItemReply. Delete pauses the parent and calls viewModel.deleteMessage with message.args[0]. When the deletion is confirmed, onMessageDeletedReceived unpauses the parent and now also calls adapter.refresh so the list reloads. peek can return null for a placeholder, and in that case I return false.

The test in MessagesTest opens the inbox and long-presses the "Обмен игроками" row. It checks that the latest dialog lists "Ответить" and "Удалить" in that order. It then clicks the second item and asserts that delete_message.php receives message=7112, apart from the client parameter. Finally, it waits until load_pm.php has been requested twice with page 0, which proves the refresh happened.